The persistence-capable entity classes are full of redundant casts. Examples are casting the String result of replaceStringField back to String, casting `this` to its own class, and casting pcStateManager to StateManager. These casts add noise and raise compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In FileInfo's pcReplaceField, the string fields album, artist, filePath, genre and title each get their value from pcStateManager.replaceStringField(this, i) through an explicit (String) cast. The same pattern appears in Mood for name. replaceStringField already returns String, so the cast does nothing at run time and only clutters the switch. The fix is simply to drop these casts. I keep the fieldIndex check and the case numbering exactly as they are, so the mapping between field indexes and fields stays the same.

The same cleanup applies to the sibling classes. In SystemSettings that means the (SystemSettings)this arguments to the pcGet accessors. In SongSuckKey it means the ((StateManager) pcStateManager) wrappers and the (Object) casts on return values. Other entity classes probably carry the same pattern and still need a look. Since none of this changes behaviour, there is nothing new for a test to pin down. The existing persistence round-trip tests for these fields should pass unchanged, and a clean compile with fewer warnings is the main check.